The coroutine lambda that handles focus and the keyboard holds its focus requester under the opaque type name w5.t_2. Anyone reading the code cannot tell that this is a Compose focus requester. The field, the constructor parameter and the local copy in the body should use the real FocusRequester type. That makes the code readable and keeps it consistent with the Compose types used in the files around it.

ComponentSuspendLambda keeps a focusRequester field and a keyboardController field. The constructor takes both, along with a continuation and a switchCase. The invoke body copies both fields into locals and then branches on switchCase. The focus requester is typed as w5.t_2, a name that says nothing about what it is. Nearby code is being moved to named Compose types: Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposableLambda. That makes w5.t_2 the one unclear type left in this class's focus handling. So I retype the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusRequester.

Only the declared type changes. The switchCase value and the fields are stored the same way, and the switch runs the same. Callers that construct this lambda still need checking, to make sure they pass a value the new parameter type accepts. Any call made on focusRequester inside the switch cases must also resolve against FocusRequester. I keep r6.i2_2 for the keyboard controller here, since its proper name is a separate question. A test should check that each switch case still requests focus and drives the keyboard as before.